The status-code checks in WDCallStatus and the callers that read main codes compare against bare numbers like -1000, -93002 and 0. Nobody can tell what each code means. The check should stay exactly as it behaves today but be readable and kept in one shared place.

getDiscontinueFlag returns true when getM_iMainCode() equals one of six literal values: -1000, -1, -1003, -94001, -93002 or -93005. Anything else, zero included, gives false. Elsewhere, callers test for success by comparing the main code to 0. The numbers carry no meaning on their own, and the same codes are probably checked in more places, so a typo or a change in one spot would not be caught. I plan to reference named constants on the shared WDCONST class: INVALID_SESSION, SERVER_ERROR_1 and SERVER_ERROR_2, WORKFLOW_SERVER_DOWN_1 through _3, and CALL_SUCCESS. That is better than private fields in this class because the other callers need the success code too.

Which name goes with which number still needs to be checked in WDCONST. Each constant must hold exactly the value it replaces, or the flag will quietly change. The success checks that compare against 0 are updated at the same time. A test should run getDiscontinueFlag for each of the six codes and expect true, then for 0 and an unrelated negative code and expect false.